The Robolectric tests for the login and forgot-password screens each carry their own private copy of the same polling wait. When a wait runs out, the failure says only "timed out", so a red run does not tell which step stalled: the captcha, the saved accounts, the refusal toast, or the next screen. I want each wait in these tests to state in plain words what it was waiting for, so the failure names the step. I also want both classes to use one shared way of waiting instead of duplicating the loop.

Today both ForgetPasswordTest and LoginViewTest define a private static waitUntil(BooleanSupplier). It loops until the condition holds or 15000 ms pass, idling the main looper and sleeping 20 ms on each pass, then asserts with the bare message "timed out". ForgetPasswordTest also builds nextStarted on top of it. It captures the started Intent through a one-element array written from inside the lambda, so the condition both tests and stores the result. That works, but it is awkward, and it still fails with the same anonymous message.

The project already has polling helpers on SearchAdsSession in the melvilix fc package: until, which takes a description and a condition, and once, which takes a supplier and returns a value. I will import those statically in both classes and delete the local copies. I prefer this to keeping waitUntil and adding a message parameter, because that would still leave two copies of the loop drifting apart. I still need to check how those helpers pace the main looper and how long they wait, and make sure that suits Robolectric here. I should not assume they match the 15 s and 20 ms of the local loop.

Every call site gets a short phrase. In LoginViewTest that means "both accounts saved", "the saved accounts listed", "the refusal shown" and "the account removed". In ForgetPasswordTest it means "the captcha shown", "a new captcha made" and "the new captcha shown". For nextStarted I will use once on getNextStartedActivity and then assertNotNull("a screen started", started). I am assuming once returns null when nothing turns up in time, and I should confirm that. If it throws instead, the assertNotNull is harmless.

I will also drop the imports left unused: BooleanSupplier in both classes and Looper in LoginViewTest. The other static imports and the throws InterruptedException clauses stay as they are. The tests themselves are the check. They should pass as before, and a forced stall, such as a captcha that never loads, should fail with the named step rather than "timed out".